On ARM machines that report "aarch64", the export code picks the x86-64 archiver, which is the wrong binary for the host. A failed compress or copy also leaves the temporary password-protected archive on disk. Exports should use the correct architecture and always clean up.

When the export is password protected, the code runs `archiver.compress`, copies the archive file into the response, and only then calls `Files.delete`. If compress or copy throws, the delete never runs and the temporary archive stays on disk. I am wrapping compress and copy in try/finally so cleanup always runs. In the finally block I use `Files.deleteIfExists` rather than `delete`. A compress failure may happen before the file exists, and a second exception from `delete` would hide the real one.

`getOsArch` checks `osArch.contains("64")`, and "aarch64" passes that check, so ARM is reported as "x86-64". The narrowest fix is to rewrite "aarch64" to "arm" before that check, so the existing branches stay as they are. A null `os.arch` was already a problem before this and still is. The test should set `os.arch` to "aarch64" with only the x86-64 archiver property set. It should then check that the result differs from the x86-64 case, which probably shows the x86-64 lookup is no longer used.